When a home or death teleport finishes charging, the player's "teleport initiated" state stays set, so the mod still treats a teleport as in progress. It should be cleared once the charge completes, so the player can start a new teleport and sees the correct state.

In the home procedure's tick handler, the completion branch runs when the TELEPORTING_HOME effect has fewer than 8 ticks left. It removes the effect, then re-checks the player's experience level against XP_COST before moving them. Nothing in that branch resets teleport_initiated in PLAYER_VARIABLES. That flag is probably set when the charge starts, so it stays true after the teleport ends. That likely blocks or confuses later attempts, and the client may keep showing a pending teleport.

I'll clear the flag through ifPresent on the capability and call markSyncDirty so the client learns of the change. I'll do this right after the effect is removed and before the XP check, so both the success path and the too-few-levels path reset it. orElseGet with a fresh PlayerVariables would only write to a throwaway object. The death procedure needs the same reset in its completion branch. Tests should cover both paths and confirm the flag reads false on server and client afterwards.